The opt-in activity still declares its screen-assist manager dependency as an `app.Provider`, an unclear holder type. Other classes are moving their injected dependencies to the standard Dagger/javax injection types. This field should follow so the codebase uses one consistent, recognisable injection vocabulary.

Right now `NewOptInActivity` holds `screenAssistManagerProvider` typed as `app.Provider`, which is an unclear type name. Several state classes, such as `ExternalQueryState`, `HotsoundState` and `DoodleState`, and the projected-mode `EntryPoint` are switching their `app.Provider` fields and parameters to `dagger.Lazy`. That suggests `app.Provider` was playing the role of a lazily resolved single instance. A screen-assist manager fits that pattern: it is fetched once when needed, not re-created on each access. So I'm choosing `dagger.Lazy` here and not `javax.inject.Provider`, which `ActivityDetectionReceiver` uses for some fields. I'll add the `dagger.Lazy` import and retype the field. The field name stays as it is to keep the change small.

Next I need to check every place that reads this field. Calls on the old type probably have to become `Lazy.get()`. Whatever assigns the field, an injector or component, also has to hand over a `Lazy` instance. A good test injects a fake manager and checks that the activity gets the same instance on repeated access.